The WeChat app ID is a hardcoded placeholder string, typed separately at each place that registers with or creates the WeChat API, and the placeholder text differs between places. WeChat sharing and payment therefore cannot work with a real ID. We want one shared, configured app ID used everywhere, so the screens and the payment callback stay consistent.

JoinMembershipActivity creates its WXAPI with a null app ID and then calls registerApp with the literal "YOUR_WECHAT_APP_ID". SongDetailsActivity does the same. WXPayEntryActivity passes a different literal, "WX_APP_ID_PLACEHOLDER", to createWXAPI. The payment response is probably checked against the app ID the API was created or registered with, so the entry activity and the screens that start payment have to agree. Scattered literals make that easy to break.

I'm moving the value into a single constant, APP_ID_WX on MyAppApiConfig in the utils package, and referencing it from each call site. Editing each literal in place would leave the same drift risk. In JoinMembershipActivity this is just the import plus swapping the registerApp argument. The null passed to createWXAPI stays as it is, since registerApp supplies the ID. Other WeChat call sites in files I haven't changed still need a search for leftover literals. A test should pin that every registration and createWXAPI call resolves to the same configured value.